Shape type 9, picked from the draw tool menu, and shape type 8, picked from the toolbar, are configured with the eraser state. They don't behave like the other shape buttons. When the user has been erasing, these shapes are set up wrongly. Both buttons should configure the shape as enabled, the same way the other shape buttons do.

In DrawToolClickListener, the branch for shapeType 9 closes the shape layout, turns off the view's erase and sets activity.shapeType. It then calls configureShape with activity.erasing as the third argument. The comment says erasing is "passed through unchanged". That parameter is meant to say whether shapes are on, not whether we are erasing. So if the user erased before picking this shape, the shape is configured from stale eraser state, even though setErase(false) was just called on the view. ToolbarActionListener does the same thing for shapeType 8, so I'll fix both together.

I'll pass activity.shapeEnabled and rename the local from shouldErase to shapeOn. I'll also rewrite the comments so they say the shape is drawn while shapes are enabled. The ordering note stays, since configureShape reads activity.shapeType. A test should erase, then pick this shape, drag, and check that shape ink appears on the board's pixels. It should also pick the shape without erasing first, and that case should give the same result.